The contact category screen cannot use the category metadata use case or the category-name lookups, because they are disabled in the view model. The metadata use case has to compile against the current FlowResultUseCase contract, which now needs a declared result type, so these dependencies can be re-enabled and injected.

GetContactCategoryMetadataUseCase extends FlowResultUseCase with only its params type. The base class probably now expects a second type argument for the emitted value, so this class has to name it. The flow yields layout data, so LayoutInsets from app.search is the likely type. I still need to confirm it against what the mapping actually returns. While I'm here, the call to categoryRepository.setBusinessFilters uses the named arguments preview and replaceFlag. If BusinessApi no longer takes those parameter names, positional false and true keep the same meaning without depending on the names, though I have to check that the order is still preview, then replaceFlag.

Once this compiles, ContactCategoryViewModel can restore its imports and constructor parameters for the metadata use case and the GetCategoryNameById and GetCategoryNameByKey use cases. The DI module building this view model also needs to supply them. A test should check that invoking the use case with a categoryId calls setBusinessFilters with preview false and replace true, and emits the mapped value.